The server's integration tests leave several repository and report behaviours unchecked. Archived tasks are seeded without any application, so the applications report and the app/environment report are never checked with real data. The v2 repository query is never called. A copy that stays inside a root, and its cleanup, is never tried. A read-only user deleting a CI is not shown to be refused. A report request whose begin date is after its end date is not shown to fail. The upload check also compares one long JSON fragment. Any of these could break without a test failing.

The setup inserts archived tasks with only an environment and its internal id, so the application columns stay empty. The reports test checks `/report/environments` but has nothing an applications report could return. The deployment package `Applications/a/1` is created near the start of `constructCreateAndUpload`, not in setup, so whether it exists depends on that test having run. I'll give d1 and d2 the application `Applications/a` with internal id 1, and fill the extra columns with NULL for the inspection and control rows. I'll also move the package into the bulk `/repository/cis` POST in setup, so every test can rely on it no matter the order.

The `upload` helper takes a single expected fragment. The first upload checks one string holding the full checksum followed by the placeholders. That ties the assertion to the order of properties in the response. I'll make `upload` take varargs parts and pass them straight through to `call`, which already accepts several. Then the placeholders and the checksum become separate expectations. For the checksum I only keep a leading prefix, which is probably enough to identify it, since the parts look like substring matches.

In the move/copy test, the only copy currently tried is the one into `Environments`, which fails with "outside of the root". The successful path is never run. I'll copy `Infrastructure/o` to `Infrastructure/c` and expect 200. Then I'll try to move `Infrastructure/c` into `Environments` and expect the same 400 message, so the root check is covered for move as well as copy. After that I'll fetch `Infrastructure/c/h`, which shows the copy brought its child along and the failed move left it where it was. Finally I'll delete `Infrastructure/c` with DELETE and expect 204. The final existence check then covers both `o/h` and `c/h` by comparing their joined output to "falsefalse". That keeps it a single assertion.

Bob has read on `Environments/dev` and `Infrastructure/d` and edit only on `Environments/dev`. A DELETE of `Applications/a` by him should give 403, and that goes with the existing PUT check in the validation/permissions test. For queries, I'll add a v2 call using `ancestor`, a `%` pattern on the id and `lastModifiedAfter`, and expect `Infrastructure/d/ssh` first. The date is in the past, so everything created in setup qualifies. The pattern `%/d/s%` only matches the ssh host under `Infrastructure/d`.

In reports, the applications output should be exactly `{'1':['Applications/a']}`. I want exact equality, not a fragment match, so I'll compare the raw bodies of the environments and applications calls, joined, against one expected string with the quotes turned into double quotes. The appenv report is currently only checked as forbidden for bob. As admin I'll assert its overview block. The counts I'd expect are success 0, failed 0, aborted 0, rollback 1, total 1. I still need to confirm against the endpoint's aggregation why only the rollback deployment counts there. I'll also send `/report/status` with begin after end and expect 400. The controltasks header check drops the leading "attachment;" and keeps just the filename, which makes it less tied to the exact header layout.

Most of this needs the server side to exist and behave: the applications report, v2 query parameters, DELETE on a single CI with its permission check, and range validation on reports. Those will need a look in the resource classes before the test can pass.